The subscription park domain class is called `SubscriptionPark2`. The numeric suffix says nothing about what the class is, and it sits next to `SubscriptionPark3` and `SubscriptionParkVSO`, so readers mix them up. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

`ParkSessionRepository` takes a `SubscriptionPark2` in `startParkSession` and in the private `buildSessionModel`, which copies it into `SubscriptionSetupState.park`. The same type appears across the subscription feature: the `ReservationInteractor` interface, the `loadView` method on `ParkingView2` and `BookingPresenter`, several data classes (`BookingForm`, `SubscriptionSetupState`, `VehicleDetailsEntity`, `AnalogSubscription`, among others), the `SubscriptionCompletion` typealias, the mappers `toLocationModel`/`toLocationDetails`, and the activities. The class itself has a hand-written `equals` with an `is` check on its own type.

I am renaming the class to `SubscriptionParkModel` instead of adding a typealias. A typealias would leave the confusing name in place. The rename has to reach every signature, every import, and the `is` check inside `equals`, because otherwise the code no longer compiles. No logic changes. This file needs only its two parameter types updated so it matches the interface. The real check is that the project compiles, and I should search for any remaining references, including comments such as the one in `WalletRepositoryImpl`.